Robolectric tests built on the shared AppTestCase base can affect one another. An activity that one test leaves open keeps its window attached, so during later tests it goes on laying out and firing its listeners. The base class should detach such leftover screens after each test, so that every test starts in isolation.

AppTestCase already resets shared state before each test. It clears the EventBus default instance through reflection and re-enables ButterKnife's debounced clicks. It does nothing after a test, though. Any activity a test started stays alive with its decor view attached to the window manager. When later tests drain the main looper, that view still gets measure and layout passes, and its global layout or click listeners can run against state the new test has set up. That gives failures that depend on test order.

I want an @After hook that walks every activity ActivityUtils knows about. For each one I'll call peekDecorView rather than getDecorView, because getDecorView would create a decor that was never there. If the decor is attached, I'll remove it with removeViewImmediate so it detaches at once, with no deferred removal still queued on the looper. I'd rather detach windows than finish or destroy the activities. Finishing runs lifecycle callbacks, which could touch the same shared state, and the point is only to stop layout and listener traffic. The isAttachedToWindow guard prevents removing a view twice or removing one that was never added. A fitting regression test leaves an activity with a layout listener open and checks that the listener stays silent during the next test.